The dialog fragments make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to know that zero ARGB means fully transparent. The intent should be readable at a glance, and every dialog should express it the same way.

In DialogFragmentWithTipForTeacher's onCreateView, the window background is set to new ColorDrawable(0) before the no-title feature is requested, the dialogAnim animation is applied, and the content is attached. The value 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is only readability. The sibling dialogs have the same magic number, and DialogFragmentWithGrowBillTipConfirm writes it differently as 0x00000000. I plan to use Color.TRANSPARENT, which is the named constant for that same zero value. That keeps the behaviour identical while making the meaning obvious. I prefer it over keeping 0 with a comment, or loading a colour resource, because no new resource or helper is needed.

This file needs an import of android.graphics.Color. Each other dialog gets the same replacement, plus the import wherever it is missing; DialogFragmentChoseCelestaForExam and DialogFragmentWithGrowBillTipConfirm probably already import Color, but that still needs a check. Nothing else changes: the order of the calls and the window setup stay as they are. Because rendering is unaffected, a test would just confirm that the window background is still a fully transparent ColorDrawable.